The advanced settings screen's binding class gives no typed access to several views in its layout. These are the title bar, the header image, the version row and its text, the standby-time row, the power-display-mode row, the screen-standby-time row, the FAQ row, the call-back prompt switch, the X-system switch, and the three text views that show the standby time, power display mode and screen standby time. Code that drives this screen has to reach those views by hand today. Each of them should be exposed as a non-null field on the binding and filled in when the binding is created, so callers can use them directly.

FlashAdvancedSettingBinding is an abstract ViewDataBinding. It declares public final @NonNull fields such as imageTop, imageBottom and divider, and its protected constructor takes each view and assigns it right after calling super with the binding component, root and local field count. The concrete subclass, ActivityAdvancedSettingBinding, registers view ids in sViewsWithIds, currently up to index 24 (R.id.rl_download_gm). It calls mapBindings with a count of 25 and casts each slot of the bindings array into the super constructor. The views the screen needs, from rlTitle through screenStandbyTimeText, have no field and no constructor slot, so they never reach callers.

I plan to add thirteen public final @NonNull fields for them, using fully qualified android.widget types. That keeps the existing imports as they are and avoids any clash with the imported Switch and RelativeLayout. I will append matching parameters after titleText at the end of the constructor and assign them after super. I am appending rather than slotting them in by layout position so that every existing argument keeps its index and cast in the subclass. The new views then take the next free indices, 25 through 37. The same approach, trailing parameters with fully qualified types, is being applied to MaskCutShootBinding and FlashSettingBinding, so the binding classes stay consistent.

The subclass has to change along with this file. It needs thirteen new sViewsWithIds entries mapping R.id.rlTitle through R.id.screenStandbyTimeText to 25 through 37. Its mapBindings count must rise from 25 to 38, or the array will be too short and the last slots will be out of bounds. It must also pass the thirteen casts in the same order as the new parameters. The field types need to match the real view classes in the layout; for example, callBackPromptSwitch and xSystemSwitch must really be Switch widgets, or the cast fails at inflation. I still need to check that all thirteen ids exist in the layout the subclass inflates. If an id is missing, mapBindings leaves that slot null, and the @NonNull promise on the field is broken. Any other subclass or direct caller of this constructor also needs a look, because its signature changes.

A test should inflate the advanced settings binding and assert that each of the thirteen new fields is non-null and has the declared type. It should also confirm that the existing fields such as imageTop, divider and titleText still point at the same views as before. That last check is the one that catches any shift in the index order.